The fire screen's cache of box data per key holds only a plain list of box items. The box response now carries more detail than that list, and the page info's box list needs a different model. The view model should keep the full per-key box detail the repository returns, so the screen can show what the backend now sends.

Right now FireViewModel keeps a nullable HashMap<Int, List<FireBoxItem>> as its cache. loadCache fills it from repository.fetchFireBoxes() only when it is null, so a null result leaves it empty and the next call fetches again. The map's value is just a list of items. Anything else the backend sends per box entry is probably dropped before it reaches the view model. In parallel, FirePageInfo.boxList moves from FireBoxItem to FireBoxModel. I'm changing the cache value type to FireBoxDetail from the firerank mission package, so loadCache now returns HashMap<Int, FireBoxDetail>?. I'd rather keep the richer object intact in the cache and derive view models from it at the point of use than flatten it early and then add side maps for the extra fields.

The fetch-once logic stays the same. What else has to change: fetchFireBoxes must return the new map type. Every caller of loadCache that indexed a list now has to get the items out of the detail object and map them to FireBoxModel for boxList. A test should check that a null fetch leaves the cache empty and triggers a second fetch, and that a non-null map is reused without another fetch.